The availability-check task in the surveys list screen records the outcome of its HTTP request in a field called "selected position", as if it were a list selection. Anyone reading the code is misled about what the value means. The field and its accessors should be named for what they hold, the state of the last request, so the code is easier to follow and safer to change.

Today SurveyAvailabilityTask2 sets the activity's selectedPosition to 2 when the status code is not HttpStatus.SC_OK, or when a ClientProtocolException or IOException is caught. It sets it to 1 once the response is OK, just before the body is read. In onPostExecute it switches on that value. Case 1 stores the response string through setSelectedName and compares it to "true". So the integer is a success/failure flag for the request and has nothing to do with any list position. The name probably dates from reusing a spare field, and it invites someone to wire it to real selection logic. I could add a separate field and leave the old one alone. That would leave two similar ints and dead accessors, so I would rather rename the field in ListEncuestasActivity to requestState and rename the static getter and setter to match.

Behaviour must stay identical: the same values 1 and 2, the same initial 0, and the same switch branches. Every caller of getSelectedPosition and setSelectedPosition has to move to the new names. I still need to search the project for other users, such as other task classes, so nothing is left calling the old accessors. A test should confirm that a non-OK response leaves the state at 2 and an OK response leaves it at 1.